The field-dispatch methods across the generated model classes give the local that holds `id % 10` a different name in each class. It is `weight`, `baseFieldVal`, `fieldId`, `field_id`, `aFieldId` or even `id`. Some of these are misleading, and `id` shadows the meaning of the parameter. I want one clear, consistent name for this value everywhere, so the dispatch reads the same in every class. Behaviour must not change.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each compute `id % 10` (or `fieldId % 10`) into a local called `weight` and then switch on it. Within each case they compare the full id, for example 1185223 for LineOffset. The comments already describe this as last-digit dispatch, but `weight` suggests something else entirely. Other classes use `baseFieldVal`, `fieldId`, `field_id`, `aFieldId` or `id`. In some of them the local reuses a parameter-like name, which is confusing when the full id is compared inside the case. I'm renaming the local to `lastDigit` in all three methods here and in every sibling class. I'm not restructuring the switches, because each one is a two-line rename. The fall-through and the null-on-unknown behaviour stay exactly as they are.

The risk is a shadowing or collision mistake. Where the old local was named `fieldId` or `id`, the parameter has the other name, so `lastDigit` clashes with nothing. I have to make sure every `switch` expression is updated alongside its declaration, or the code won't compile. Compilation plus the existing round-trip get/set tests per field id should be enough to confirm nothing changed.